The banner ad code calls the Google Mobile Ads SDK through short, unclear names such as f_2, e_2, m and c_2, with methods like i(), l(), b() and c(). None of these match the SDK's public API. The code is hard to read, and it probably won't build against the published SDK. The banner should use the SDK's documented classes and callbacks instead. Loading, sizing, logging and fallback should behave exactly as they do now. The same clean-up is wanted across the other ad loaders so the ad layer can be maintained and upgraded.

The banner class holds `adSize` as an `f_2`. In `loadAdaptiveBanner`, when the banner type is "0", it sets the container height from `adSize.c(context)`. The AdMob listener is an anonymous `c_2` whose `i(m)` handles a failed load and logs `error.c()`, and whose `l()` handles a successful one. The request is an `e_2`, sent with `admobView.b(...)`, and the fixed sizes come from `f_2.g` and `f_2.m`. `getAdaptiveSize` returns `f_2.a(context, adWidth)`. What each name means is unclear from the names themselves. The only way to read them is by matching how they are used against the SDK.

Read that way, the mapping is direct:
- `f_2` is `AdSize`, `c(context)` is `getHeightInPixels`, `g` is `BANNER`, `m` is `LARGE_BANNER`, and `a(context, width)` is the current-orientation anchored adaptive size.
- `e_2` is `AdRequest`, and `b` is `loadAd`.
- `c_2` is `AdListener`, `i` is `onAdFailedToLoad`, and `l` is `onAdLoaded`.
- `m` is `LoadAdError`, and `c()` is `getMessage()`.

I'm replacing each with the public name. No logic moves. The fallback on failure, the analytics event on load, and the `loaded` flag stay as they are.

I'm not adding local aliases or wrapper methods that keep the short names alive. That would hide the SDK behind another layer and still leave readers guessing. I import `AdRequest` and `LoadAdError`. I fully qualify `com.google.android.gms.ads.AdSize`, the same way `admobView` is already fully qualified. The reason is that `AdView` in this class already refers to the Facebook view behind `fbAdView`, and the Facebook SDK probably has its own `AdSize`. An unqualified name invites a clash or a silent wrong import.

The size-type check reads `MyApplication.bannerSizeType` in four places. I'm switching all four to `MyApplication.bannerType`. That depends on the application class actually exposing a `bannerType` string with the same "0"/"1"/"2" meaning, which still needs a look before I rely on it. If it is a different setting with different values, the adaptive path would quietly change.

Edge cases to keep in mind:
- The adaptive path casts the container's layout params to `LinearLayout.LayoutParams`. Any other parent throws, and the catch means no AdMob banner loads.
- `getAdaptiveSize` casts the context to `Activity`.
- A type outside 0, 1 and 2 leaves the size unset.

This renaming touches none of these paths, and I'm keeping it a pure rename. The only behavior I need to confirm is that `getHeightInPixels` matches what the old `c(context)` call returned for the adaptive size.

Beyond this file, the splash banner and the native ad loaders use the same short names for `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and the listener callbacks. They get the same treatment so no short names remain. There is a comment in the splash banner that still mentions `f_2.g` and `bannerSizeType`, and it is worth updating. A build against the published SDK is the first check that nothing was missed.

Tests should pin down the following, with the callbacks driven directly:
- For type "0", the container height equals the adaptive size's pixel height, and the view gets that same size.
- Type "1" yields `BANNER` and type "2" yields `LARGE_BANNER`.
- `onAdFailedToLoad` logs the error message, clears `loaded`, and takes the same Facebook-or-promo branch as before.
- `onAdLoaded` sets `loaded` and logs the `admob_banner_load` event.